The gallery detail screen, the one that pages through photos with captions, sharing and set-as-wallpaper, no longer fits the rest of the app. Its pager callbacks, its permission dialog and its base-class ad hook use short, unclear names. Those names do not match the support library's public page-change listener and alert-dialog builder, or the ad-check and wallpaper-flag helpers the sibling gallery screen now uses. The screen should build against the same library API and shared helpers as the other screens. Paging, caption updates, the save-permission prompt and ad gating must behave as before.

Right now the class implements a pager interface referred to only as ViewPager.e. It overrides a(int), a(int, float) and b(int) for the scroll-state, scroll and selection callbacks. It builds its file-save permission prompt through a builder type and methods with equally opaque names (c.a, b(...), a(ocl), a()). It also holds a static MivorioActivity.InterstitialGate and overrides shouldShowInterstitial. It reads the wallpaper flag from DeviceInfo.isWallpaperRestricted. The list screen, Gallery189044, already uses FlagChecker.isWallpaperDisabled and is moving to MivorioActivity.AdChecker with isAdAllowed. The content screen is the odd one out, and it probably stops compiling once the base class and library names are settled.

I'll implement ViewPager.OnPageChangeListener directly and rename the callbacks. a(int) becomes onPageScrollStateChanged and stays empty. a(int, float) becomes onPageScrolled, which takes a third positionOffsetPixels argument that I leave unused. Its body stays the same: it refreshes the fragment at position, and the fragment at position + 1, with the current caption state. It can pass position + 1 past the last page; the existing comment says updateFragmentAt ignores out-of-range indexes, so I don't add a guard. b(int) becomes onPageSelected and still clears pager.pendingPage. The ad hook becomes isAdAllowed, backed by AdChecker.isEnabled(this, "none"), which matches the list screen. The wallpaper default switches to FlagChecker.isWallpaperDisabled, with the same negation.

For the permission prompt I use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The named button methods take a label, so I pass android.R.string.ok and android.R.string.cancel. The opaque calls supplied no label, so I can't say the new text matches the old exactly; this is the point I most want to check on a device. Both buttons keep routing through the same ocl listener. The web page screen's location prompt gets the same treatment, so the two dialogs stay consistent.

A test should pin down that swiping between photos still updates captions on the current and next page. Scrolling onto the last page must not fail. Settling on a page must leave pendingPage null. The save-permission dialog must show the request message with two buttons that both reach the existing handler. The wallpaper option must follow the flag checker, and ad gating must return the checker's result for "none".